The ChatHistoryQuery class does not fit the Apollo Kotlin 3 runtime API that the project uses. Its response adapter is declared as a JsonAdapter and built through a helper the runtime does not provide. Its default constructor refers to an absent-value constant under a name the runtime does not use. The query should build and parse responses with the same non-null object adapter as the project's other queries.

Today ChatHistoryQuery returns a JsonAdapter from responseAdapter() and builds it with Adapters.obj(ChatHistorySelections.selections, false, 1, null). That call looks like a Kotlin default-argument call, with a mask and trailing null, written out as a plain call. The synthetic constructor that fills in missing variables uses Optional.Absent.ABSENT. None of these names line up with the apollo3 api package. The file also lacks imports for Adapter, Adapters, CustomScalarAdapters, Operation, Optional, Query and JsonWriter, so the type references probably do not resolve at all.

The other query classes are being moved in the same direction. There I construct com.apollographql.apollo3.api.ObjectAdapter directly, passing the selections and false, and I do not go through the default-argument helper. That way the mask and null do not leak into source. I keep the non-null response root that the comment describes. I add the apollo3 imports and change the return type to Adapter. I swap ABSENT for Optional.Absent.INSTANCE, and the bitmask logic that picks absent for bits 1 and 2 stays as it is. A test should check that the query built with the mask constructor has both variables absent. It should also check that a sample response parses through responseAdapter() into Data.